In the separation screen, error messages and the "box open" and "validation succeeded" events are re-delivered whenever a new observer attaches, for example after rotation or returning to the screen. Dialogs and navigation then repeat. These should fire once per occurrence, matching the other screens' error handling.

In SepararProdutoViewModel, errorMessage, eventoCaixaAberta and eventoSucessoValidacao are plain MutableLiveData. The comment above eventoCaixaAberta and eventoSucessoValidacao already says they keep their last value, so any new observer receives it again. When the fragment or activity re-subscribes after a configuration change or back navigation, the stale error or success result is replayed, and the UI probably shows the dialog again or re-triggers the follow-up action. The project already has br.com.pelroro.coletor.util.SingleLiveEvent, and several other view models use it for their one-shot outputs. I'll construct these three fields as SingleLiveEvent while keeping the declared type MutableLiveData, so the getters and callers stay untouched. This is the same switch being made to errorMessage across the other view models. listaDocumentos and isLoading are state, not events, so they stay as they are.

Edge cases: SingleLiveEvent probably delivers to only one active observer, so I need to check that nothing observes these events twice. The stale comment should be revisited. A test should post a value, attach a second observer, and assert it receives nothing.